In the crop activity's onCreate, the local variable holding the result of getIntent() is named as though it held the bundle of extras, though it is the Intent itself. Every read of the input and output URIs, the aspect ratio and the max size then goes through this misleading name. It should be renamed so the code says what the object is. This is purely a readability fix, and behaviour must stay exactly the same.

Right now onCreate stores getIntent() in a local called extras and reads everything through it: the parcelable input and output URIs, the float aspect ratio values for X and Y (default 0), and the int max size values for X and Y (default 0). The object is an Intent, not a Bundle, so the name suggests a getExtras() call that never happens. A reader could easily think the getParcelableExtra, getFloatExtra and getIntExtra calls are Bundle methods with different semantics. I'm renaming the variable to intent, which matches its type.

One alternative the name hints at is to actually call getIntent().getExtras() and read from the Bundle. I'm not doing that, because it changes null handling (getExtras() can return null) and the accessor names. The rename is the smallest honest fix. The variable appears only inside onCreate, in the URI reads and the crop(...) call, so every use is in that method and nothing else in the file or project needs to change. The decode, crop, JPEG compress at quality 90 and the file-vs-content-resolver branching all stay as they are. No new test is really needed. Any existing test that launches the activity with UCrop extras and checks the cropped output should pass unchanged, and that is the thing to confirm.